In HomeFragment, the call that starts the mobile ads SDK for non-buyers uses fully qualified class names inline. The rest of the file brings its classes in through imports. This makes that line harder to read and out of step with the surrounding code. The wanted outcome is a tidier call site with exactly the same behaviour.

Inside the branch where the "isBought" preference is false, HomeFragment currently calls com.google.android.gms.ads.MobileAds.initialize with requireContext() and a new app.ads.AdsInitListener(this), both written out in full. The file already imports sibling classes from app.ads, such as FragmentFocusListener, and many Google classes. These two are the only ones spelled out at the call site. The fix is to add imports for MobileAds and AdsInitListener and shorten the call.

This is purely cosmetic. The arguments, the order relative to the consent check on RemoteConfigStore.consentHandled, and the path that ends in loadBannerAd all stay the same. Before adding the imports, I should check that no other class named MobileAds or AdsInitListener is already imported here, because that would create a clash. If the build succeeds and ads still initialise for users who have not bought, that is enough. No new test is needed beyond what already covers this branch.